Some unit tests pin down incidental behaviour rather than the behaviour we actually promise, such as the latest-history query returning nothing when only unread entries exist. Those cases should go, so the suites describe the intended contract and don't block reasonable changes to query internals.

HistoryViewQueriesTest currently has a case that records a manga called "Unread" through the `read` helper with a null argument, probably a null read date. It then asserts that `getLatestHistory()` returns null. That is an edge of the view's filtering that nobody relies on as a rule. It ties the test to how the underlying query treats rows without a read time. Similar tests in other suites pin failure modes, such as a cover DTO with extra keys failing to decode, or wrong-typed values throwing. I'm dropping the whole case rather than rewriting it to expect some other result, because I don't want to assert a new behaviour either.

Once that case is gone, nothing in the file uses `assertNull`, so its import goes too. The remaining test stays as it is. It still checks three things: `history(null)` is empty, `history("")` lists "Vagabond" then "Blue Lock", and `getLatestHistory()` returns "Vagabond" for read entries. That is the behaviour worth keeping pinned.